Screens across the agent app, including the order cancel/refuse screen, rely on their own click-debounce extension, while a shared view-extension library offers the same behaviour. This leaves two debounce implementations to keep aligned. Every affected screen should use the shared helper, so that double taps on submit, cancel-reason, back and toggle controls are handled the same way everywhere. The one control that deliberately allows rapid repeat taps, the SKU expand/collapse, must keep doing so.

In this screen, initView wires five controls through singleClick. These are the expand/collapse text, the amount value toggle, the cancel-reason picker, the delete button that finishes the activity, and the confirm button. Confirm reopens the reason dialog when tv_reason_content is empty and submits otherwise. The expand toggle passes 0L as the interval, so it has no throttling in practice. The others use the default interval. The aim is to retire the per-app singleClick in favour of the shared helper imported from viewext, and the same swap runs through the other activities.

A wrapper that forwards singleClick to the new helper would leave two names for one behaviour, so I switch the call sites directly. The new function has to keep the same shape: an optional Long interval with a default, and a lambda that receives the view. The explicit 0L on tvExpandOrClose must carry over so the toggle stays instantly responsive. The confirm branch logic, with the empty-reason check and the special reason string that pulls in the free text, does not change.

Elsewhere, some lambdas use labelled returns named after the old function, return@singleClick. Those labels probably stop resolving once the enclosing call is renamed, so they need a look. The new import must also sit alongside the existing ones in each file. A test should pin down that the first click fires and a second click inside the default interval is dropped. It should also check that with 0L every click fires, and that confirm with an empty reason reopens the dialog instead of submitting.